GetStdListRequest, like the other request classes here, is written against library classes with unclear short names: a one-letter annotation on its field, a one-letter null check, and four same-looking setter overrides named b, c, d and e. That makes it hard to read and keeps it tied to that form of the library. It should target the published Google API client library by its normal names, and behave as it does now.

Right now the constructor checks iso with ak.a and the message "Required parameter iso must be specified.", and iso is marked with @aa. setParameter calls super.b and casts the result to GetStdListRequest, and four overrides (b, c, d, e) all forward to setParameter, each returning a different supertype. With the standard library, the null check becomes Preconditions.checkNotNull with the same message, and the field annotation becomes @Key so iso still goes out as a request parameter. The setter chain comes down to one route: setParameter calls super.set, and a single set override returning ApiRequest forwards to setParameter. For that one override to be enough, the base request class has to extend the Google JSON client request and narrow set to return ApiRequest<T>. The c, d and e overloads only existed for the old hierarchy, so they go.

setParameter must keep calling super.set and not set, or it recurses forever through the override, and I'll say so in the comment. The cast still fails loudly if the base ever returns another object. The request and response classes built the same way need the same treatment. A test should check that a null iso is rejected with that message, that setParameter and set both return the same instance, and that iso still reaches the request as a query parameter.